The account screen's helper listener classes (backup prompt, backup button, sign-out confirmation) are being renamed as part of a project-wide listener rename. MyAccountActivity still refers to the old class names, so it no longer builds. It needs to compile again, and the backup and sign-out flows must behave exactly as before.

Right now MyAccountActivity uses three package-private listener classes. showBackupPrompt creates the backup prompt listener and calls onClick(null) to open the formatted confirm dialog built from the email. The account_backup view gets the backup click listener. The sign-out button passes a ConfirmAction to DialogUtils.showDeleteConfirmDialog. Those classes are being moved to new names: ShowDialogClickListener, MyAccountClickListener and DialogCancelListener. Their constructors still take a MyAccountActivity. The confirm and callback classes behind the backup prompt become DialogConfirmListener and UpdateCallback. Every reference here therefore goes stale.

The fix only swaps the constructor calls to the new names. I am not adding aliases or keeping the old classes around, because that would leave duplicate types in the package. Calling onClick(null) still works, because ShowDialogClickListener.onClick ignores its view argument. The name DialogCancelListener is unclear for what is the sign-out confirm action, but I keep its wiring unchanged rather than renaming it again here. A test should check three things. The backup button probably still opens the backup prompt. Confirming the prompt starts SyncManager.startBackup with the account email. The sign-out dialog still receives the same ConfirmAction behaviour.